The calendar data manager has grown an inconsistent set of accessors. There are several overlapping ways to ask for the current moment, and the day-comparison and calendar-list methods have vague names. Views call whichever one they happen to pick, which makes the API harder to learn and easier to misuse. The views should agree on one clear way to ask for "now", a day comparison whose name states what it checks, and one consistent way to list calendars, while behaving exactly as they do today.

In the text task view, the due-time prefix is built by walking the task's reminders and taking the first one that is not on a different day from the due date. That check goes through dataManager.isDifferentDay. Overdue colouring calls task.isOverdueColor with dataManager.getCurrentDate(), and this happens twice: once to pick the font colour from the "taskscolorfontoverduecolored" property, and once to add the "overdue-text-task" style class. Other views read the current moment through getCurrentDate or getCurrentTime. I am consolidating these: getNow becomes the single source for the current moment, and isOnDifferentDays replaces isDifferentDay because the new name says what is compared. I am keeping the call sites thin and not adding local helpers or caching "now" in the view. The two overdue checks stay separate calls, so the logic is unchanged.

The same rename has to reach every caller. The floating month view title and the current time row switch to getNow. The current time row also switches from getTimeFormat to createTimeFormat. The templates importer moves from getAllCalendars to getCalendars. Other callers probably exist and need a search. One thing still needs a look: getNow should return what getCurrentDate returned, at least in precision and time zone. Otherwise overdue colouring near a day boundary could shift. A test should fix that a task due earlier today shows as overdue, and that only reminders on the due date's own day add the time prefix.